In the category book list, a refresh that fails or returns no books keeps the old books on screen. The next "load more" then requests from the start again, which repeats books already shown. Paging should continue after the books the list actually shows.

When `showBooks` gets a list with at least one entry, it replaces `listBooks`, updates `itemCount` (the offset the next page asks for), adjusts the footer and redraws. A null or empty result does nothing, so the current list stays on screen. Refresh sets `itemCount` to 0 before the request. When that request then comes back empty or null, the offset stays at 0 while the old books are still displayed, and `loadMore` fetches the first page again.

I don't want refresh to stop zeroing the offset, because a successful refresh must start from the beginning. Instead, in the empty branch I recount the offset from what is shown, using `getBookItems().size()`. I should check that `getBookItems()` counts only books and not footer or header entries. An empty load-more result also reaches this branch, and recounting there is harmless. The course category fragment has the same flaw and needs the same repair when its refresh ends.

A test should show books, refresh with an empty result, trigger load more, and check that the requested offset equals the number of books on screen.